Some code in the image format conversion screen is harder to read than it should be. The hint's customer-service click handler builds its intent in a roundabout way. The upload request body keeps its random digits in a variable called `appkey`, which suggests a credential when the value is only a throwaway string that gets hashed into `file_key`. The code should read plainly, and the behaviour must stay exactly as it is.

This is a readability cleanup with no intended behaviour change. In the hint's click listener, when the text contains "联系客服", the code wraps `Intent(it, CustomerServiceActivity::class.java)` in `this.let` and stores it in a local named `activity`. That name is misleading, and the `let` adds nothing. Passing `Intent(this, CustomerServiceActivity::class.java)` straight to `startActivity` does the same thing. In `getRequestBody`, the loop runs `0..19` and appends 20 digits from `SecureRandom.nextInt(10)`. It goes through a `temp` variable and accumulates into `appkey`. I'll rename the string to `digits` and append each digit directly. The 20 digits, the random source and the MD5 step through `EncryptUtils.encryptMD5ToString` all stay the same. So do the other form fields: `userid`, `AppSecret`, `serverid` and `data_format`.

I'm not switching to a `StringBuilder` or `joinToString`. Either would also work, but for 20 iterations the gain is negligible, and keeping the loop makes the change easy to check as purely cosmetic. A related rename, `isThreeTitle` to `isImageTool`, is going into the convert-success screen as well. A test should confirm that `file_key` is still a 32-character hex MD5 of a 20-digit string, and that tapping the hint still opens customer service only when the text mentions it.